Several restart lambdas compute the changed-flags argument through `f0.L0`, a helper in `kotlin.reflect` with an unclear name. That makes the flag handling hard to read and ties it to an unrelated package. They should use the Compose runtime's own flag-updating routine, so recomposition flags are derived the way the runtime expects.

Right now `AccessibilitySetupContentLambda` recomposes `AccessibilitySetupContent` with the captured `uiState` and `onEvent`. It passes `f0.L0(changed or 1)` as the flags argument. The same pattern sits in `ItemsContentLambda`, `InfoItemLambda`, `WelcomeScreenHost`, `RenderChangedFlagsUpdater`, `ChildProfileScreenHost` and probably other hosts. The helper's name says nothing, and it lives under `kotlin.reflect`, where flag-updating logic does not belong. I want each call to go through `androidx.compose.runtime.updateChangedFlags`, which is what the runtime provides for exactly this job. That function is internal to the runtime module, though it is public in the bytecode. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a short comment that says why.

The `changed or 1` argument and everything passed around it stay exactly as they are. Only the function that transforms the flags changes. Since this depends on a runtime internal, a runtime upgrade could break it, though the comment does not flag that risk. I swap the import in every affected file and check whether any other files still import `kotlin.reflect.f0` for this purpose. A test should recompose one of these hosts with a known `changed` value, for example 6, and assert that the composable receives what `updateChangedFlags(7)` returns.